After a successful checkout, the first-purchase flag is updated by reading the stored value and writing it back even when the purchase is free. That reads awkwardly and stores a value needlessly. A paid purchase should mark the flag, and a free purchase should leave the stored preference untouched.

In the success branch of the purchase callback, `CheckoutFrag` calls `AppPreferences.getInstance().setFirstPurchasePerformed(...)` every time, with `isPaymentRequired()` OR-ed with the current `isFirstPurchasePerformed()`. The stored value ends up right: true after a paid purchase, unchanged after a free one. But a free purchase still causes a read and a redundant write of the same value. If the setter persists to storage or notifies listeners, that write probably has a cost or side effects. The expression also hides the intent, even though the comment states it plainly.

I'll guard the call with `checkoutSummary.getPaymentData().isPaymentRequired()` and pass `true` only in that case. For a free purchase, nothing is then read or written. The resulting stored values are the same as today for every combination of paid or free and the prior flag. A test should check that a paid purchase sets the flag to true, and that a free purchase leaves a false flag false and never calls the setter. The pending and failure branches are not touched.